TaskCompletionListener is typed against the unrelated ButtonPosition and DelayedTimerTask classes and builds failures with ResultSupport, so it cannot resume a real Kotlin coroutine continuation. The listener should accept a cancellable coroutine continuation and resume it with the task's result, exception or cancellation. That lets Play Services Tasks be awaited from suspending code.

Today the listener stores a field typed as ButtonPosition, takes a DelayedTimerTask in its constructor, and on failure wraps the exception with ResultSupport.createFailure. Those names have nothing to do with continuations. The completion logic is already right. If the task is cancelled it calls cancel(null). Otherwise it resumes with getResult(). When there is an exception, it resumes with a failure value. Only the types around that logic are wrong. I'm retyping the field as kotlinx.coroutines.CancellableContinuation, and the constructor as CancellableContinuationImpl, since that is probably what the awaiting code creates. I'm also switching the failure wrapper to kotlin.ResultKt.createFailure, so resumeWith gets a proper Result failure. I'm not adding a new abstraction, because the coroutine library already supplies the contract I need.

Any caller that currently builds this listener with a DelayedTimerTask needs a look and probably has to change. Tests should cover three paths: a successful task resumes with its value, a failed task resumes with the exception, and a cancelled task cancels the continuation rather than resuming it.